The positions panel tests only check that values appear at some offset after the stock name in the collected texts. That cannot tell whether a quantity, market cap or profit actually sits under its own column caption. The phone and Mx trading tests should confirm each value appears in its captioned column.

Today the phone test reads the settled quantity with after("HSBC HOLDINGS", 3) and the realized profit at offset 6. That ties the check to text traversal order, not to layout. Offset 3 apparently does not land on "3,600", so I move it to 4. Offsets alone would still pass if a value drifted under the wrong caption, so I also want a geometric check. The captions are two-line headers such as "Quantity Available Quantity" and "Market Cap Profit".

I am adding inColumn(root, caption, value) to AppRun. It finds the first view showing the caption and the first showing the value, and reads their screen locations. It passes when the value's left edge is at or after the caption's left edge and before its right edge. If either view is missing, it throws an AssertionError that lists the texts, which gives a better failure than a bare false. Because only the first match counts, the values I pick must be ones HSBC shows first: "3,600", "980" and "111.36K" in the phone test, and "4,000" and "111.36K" in the Mx test. A right-aligned value that starts left of its caption would fail, and I accept that as a real misalignment. For the phone flavour the root is the last "compCtrl" view. For Mx it is the first "viewPosition" view.